The reminder receiver is hard to read and maintain. Several names are misspelled (a daily counter, a rotation index, a package-name parameter). Some expressions are padded with no-op arithmetic and string concatenation. There are unused locals and one-element array holders. The notification sound is referenced by a literal numeric resource id, so it silently breaks whenever resource ids are regenerated. I want the file tidied so it reads clearly and the sound uses the proper generated resource reference. Scheduling, rotation, de-duplication and notification content must behave exactly as they do now.

The receiver reads the reminder config and bumps a per-day counter keyed "totalSentToday" plus a dd-MM-yyyy date. It schedules the next alarm from an hour picked by rotating through `time_rollout`, then builds a custom notification with an icon and banner fetched through blocking `AsyncTask.get()` calls. The logic is sound, but the code around it has gathered noise. The variable `totalSentTodat` and the local `nexNTime` are misspelled. The `showNotification` parameter is `packgeName`, and `isInstalled` calls its package argument `uri`. The random pickers compute `rand.nextInt((length - 1) + 0 + 1) + 0`, which is just `rand.nextInt(length)`. The notification sound is built from the literal "/2131230721". That is a generated resource id frozen into source, and it points at the wrong thing as soon as resources shift.

The sound literal is the one change that matters for correctness. I'll build the URI from `R.raw.reminder_tone` so the compiler tracks the id. That assumes the tone lives under raw with that name, and I need to confirm that before relying on it. Everything else is a rename or a simplification that must not change behaviour.

The simplifications I'll make:
- `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value written readably.
- `String.valueOf(x.toString())` and the `"" +` prefixes in `parseConfig` and `removeDuplicateApps` add nothing, because the values are already strings.
- The `Random rand` in the app-list parsing loop is never used, so it goes.
- The padded `nextInt` expressions in `getSmallGiftIcon`, `getGiftIcon`, `getRatingText`, `getSizeText` and `getDownloadText` collapse to `nextInt(length)`, which keeps the same 0..length-1 range.
- `== true` in the installed-check loop is dropped.
- The `getSmallGiftIcon` doc comment that explains the arithmetic no longer has arithmetic to explain, so it shrinks.

In `showNotification`, the `Bitmap[1]` holders for the icon and banner look like a workaround for capturing values in an anonymous class. Here, though, each `AsyncTask` result is returned through `get()` into a local (`result`, `result1`) and then copied into the array. I'll assign the task result straight to `appIcon` and `appBanner` and drop the arrays. I still need to check that neither variable is referenced inside an anonymous class or lambda later in the method. They are reassigned, so they are not effectively final, and any such use would stop compiling. The null fallbacks stay the same: the icon falls back to the `getGiftIcon` drawable, and the banner keeps the layout default. The large expanded view reads the same two bitmaps.

I'll leave the daily counter alone: increment, then read back, then compare with `<` against `getTotalInDay()`. The rotation in `pickNextHour` also stays as it is. It resets to 0 when the stored index is at or past the list size, stores index+1 or wraps to 0, and returns the parsed hour at the current index. Only names change in both. `parseConfig` still treats `is_service_enabled` as enabled only when its string matches "true". `removeDuplicateApps` still keeps the first app for each name, in order.

Tests should pin down that behaviour, since the point is that nothing moves:
- `pickNextHour`, run over a three-entry rollout, returns the entries in order and wraps, and an out-of-range stored index restarts at the first entry.
- `removeDuplicateApps` keeps first occurrences and preserves order.
- Repeated calls to `getGiftIcon` and `getSmallGiftIcon` can return every element of their arrays, including the last, which catches any off-by-one.
- `parseConfig` yields the same enabled flag, count and rollout strings for a sample JSON.
- The notification's sound URI ends with the `R.raw.reminder_tone` id instead of a fixed number.